Shared types like StatisticScreenFactory, StatisticEventProvider, UpdateBetInteractor and PushNotificationSettingsFeature are imported from different, stale packages across modules. This breaks the build and makes one type look like several. Every consumer should import each type from its one canonical package.

In this file several imports point at package locations the codebase no longer agrees on. PushNotificationSettingsFeature comes from pushnotifications, StatisticEventProvider from statistic, StatisticScreenFactory from statisticscreen, and UpdateBetInteractor from betinteractor, even though BetEventInteractor stays in betinteractor. The other modules I'm updating use a different set of packages: statistic for the screen factory, statisticheader for the event provider, betting for the update interactor, and pushsettings for the notification feature. Wherever those types now live, the old paths probably no longer resolve or no longer match what the rest of the graph injects, and the DI bindings need the same types throughout.

I'll switch only the import paths and leave usages alone, because the simple names don't change. I could add typealiases or re-exports at the old locations, but that keeps the split alive, so I'm not doing it. Note that statistic now means the screen factory's package and no longer the event provider's. Other modules still on statisticevents, statisticscreens, ty2, providers and similar need the same fix. The check is a clean compile and a successful DI graph build.